The lazy analytics handle in Analytics, and the lazy remote-config handle in UpdateCheck, are typed as the project's own AnalyticsLogger and built through PointFactory.lazyOf. I want both held as plain Kotlin lazy values so callers use the standard type and the detour through those wrappers goes away.

Today Analytics.analytics is declared as AnalyticsLogger and built by PointFactory.lazyOf around a LazyInitializer(26). UpdateCheck.remoteConfig works the same way with LazyInitializer(27). The names are unclear: a type called AnalyticsLogger also types the remote-config holder, and a collections factory builds both. What they actually do is defer a value, so the honest type is kotlin.Lazy built with kotlin.LazyKt.lazy. That function accepts the initializer directly, which is probably also true of LazyInitializer, since it is passed the same way. I am not writing a new lazy wrapper, because Kotlin already provides one and its default thread-safe behaviour suits a shared static.

Several files depend on the old types. OnboardingEventLogger's local variable has to become kotlin.Lazy. I also move the gradient stops in FunctionDispatcher from the old pair-like type to kotlin.Pair, and other call sites still need a look. The imports of AnalyticsLogger and PointFactory can go, while Pair stays. A test should confirm that reading analytics and remoteConfig runs each initializer only once and returns the same instance on every read.